Each message class builds its own variant of the schema-info object and its own per-message builder in `dynamicMethod`: `MessageInfo`, `RawMessageInfo`, `MessageInfoTable`, `PersonRecordBuilder`, and so on. Every message should instead use one shared schema-info type and one shared builder, so the runtime handles every message the same way.

In `PersonRecord.dynamicMethod`, case 2 returns a `MessageInfo` built from `DEFAULT_INSTANCE`, an empty info string and an object table that includes `FieldVerifiers.TYPE_VERIFIER` and `LEVEL_VERIFIER`. Case 4 returns a `PersonRecordBuilder` wrapping `DEFAULT_INSTANCE`. Other messages do the same with different names: `RawMessageInfo`, `MessageSchemaInfo`, `MessageInfoTable`, `ProtoBuilder`, `GeneratedProtoMessageBuilder`. Because of this, code that reads schema info or creates builders cannot treat all messages alike. I will switch case 2 to `EncodedMessageInfo` and case 4 to a `MessageWrapper` over `DEFAULT_INSTANCE`. The argument order and the object table stay as they are, so field metadata and verifiers are unchanged. Cases 1, 3 and 5 also stay as they are.

Other places have to change in step. Static helpers such as `newBuilder()` cast `createBuilder()` to the old builder type, so in files like `PartnerConfig` and `RepeatedFieldsMessage` they need to return and cast to `MessageWrapper`. If any caller in this file still casts to `PersonRecordBuilder`, it probably also needs a look. A test should check two things: case 2 returns an `EncodedMessageInfo` whose verifiers are in the same positions as before, and case 4 returns a builder whose default instance is `DEFAULT_INSTANCE`.